Many single-condition database queries across the app, including the cellar history lookup in WineLogAdapter, build an empty array of extra conditions just to call `where`. This is noise that hides intent and is repeated everywhere. The calls should read as plain single-condition filters with unchanged results.

In WineLogAdapter the latest cellar entry is found by filtering the UserCellar query on Local_cellar_id equal to the vintage id. The code allocates a zero-length WhereCondition array named moreCellarConditions and hands it to `where` with that condition. Since `where` takes a varargs tail of further conditions, the call can take the single condition alone and the compiler supplies the empty array. The query, its ordering by Created_at descending through AppUtils.orderedUnique, and the limit of 1 stay exactly as they are.

I'm not restructuring the query or adding a helper. Dropping the explicit array is the smallest change that keeps behaviour fixed. The same pattern shows up in many other places, on both QueryBuilder.where and Join.where, so I'll clean those up the same way for consistency. Any file I have not checked yet probably needs the same look. A test should confirm that the lookup still returns the newest cellar row for a vintage id and null when there is none.